The game detail list adapters extend a base class with an unclear name, `c_2`, imported from `g.e.a`. They override two single-letter methods, `d` and `b`. Readers cannot tell that these create and bind view holders, and the names tie the code to an unreadable API. The adapters should build on the multitype library's item delegate under its real name and method names, with their behaviour unchanged.

`GameDetailAdapter` extends `c_2<GameDetailData, GameDetailViewHolder>`. It overrides `d(Context, ViewGroup)` to inflate a `ProfileCardBinding` and wrap it in a holder. It overrides `b(holder, data)` to fill the cover image, the level text and the other fields. By shape this is multitype's `ItemViewDelegate`: `d` is `onCreateViewHolder` and `b` is `onBindViewHolder`. I will switch the import to `com.drakeet.multitype.ItemViewDelegate` and rename both overrides. I will not keep a local alias class, because an alias would keep the unclear name alive.

The same rename has to reach every delegate in this module: both `GameTitleAdapter` variants, `GameReplyAdapter`, the Kotlin `GameGiftAdapter`, `CommentListAdapter` and `CanCommentAdapter`. Comments that say "the context passed to d" need updating too. The method bodies stay as they are. Anything that still calls or overrides `d`/`b`, or still imports `g.e.a.c_2`, probably needs a look, and the real library must be on the build path. A test should check that each delegate still inflates its binding and binds the same fields once it is registered with a multitype adapter.